The string lookup helper in ViewUtils has been renamed from decodeString to decryptString. FetchEnrollmentPath still calls the old name in two places, and the build breaks until every caller uses the new name. The goal is that the project compiles again with no change in behavior.

FetchEnrollmentPath calls ViewUtils.decodeString in two places. One call builds the IllegalStateException message that is thrown when the coroutine resumes in a state other than 1 through 5. The other supplies the message passed to Checks.checkNotNullValue after gson parses the error body into an HttpException. The helper now goes by decryptString, so both calls need to point at that name. I keep the same long arguments so the same strings are looked up. I am not adding a deprecated decodeString alias. The other fetch classes and the activities are moving to the new name in the same way, so an alias would only keep two names for one function.

The arguments, the state checks and the error-body handling all stay exactly as they are. Nothing in the control flow changes, only the method name at each call site. Whether the new helper returns the same text for each key is probably best confirmed in ViewUtils. A useful test drives an unexpected state and checks that the exception message is the same as before. A second test feeds an error body that parses to null and checks that the not-null failure message also matches the old one. I still need to search the project for any remaining decodeString callers.